The financial panel fragment opens the calendar and checks its result using a bare 804 literal, and a comment is the only thing tying the two places together. The same literal is used by the search screen and the booking screen. The request codes should live in one shared, named place, so that the fragment, the search screen and the booking screen cannot drift apart, and so that the comments stop carrying the contract.

Right now FinancialPanelFragment calls startActivityForResult with ProfileCalendarActivity.newIntentWithSelectionMode in DASHBOARD mode and passes 804. Then onActivityResult compares against 804 before reading the CalendarDates extra. The only thing keeping the two numbers in step is a pair of comments. SearchFragment and BookServiceActivity use the same 804 literal for their calendar calls, and BookServiceActivity also uses 805 for adding pets. So the whole app relies on a convention written in comments. I'll use a shared RequestCode holder with REQUEST_CODE_CALENDAR and REQUEST_CODE_ADD_PETS. A private constant in each class would only hide the duplication, and a shared one makes it obvious that all the calendar callers use the same code.

The calendar constant probably has to keep the value 804 so that behavior stays identical. It is worth checking whether ProfileCalendarActivity or anything else reads that number. Once the constant exists, the comments in this fragment become redundant. The "EXTRA_KEY_RANGE_OF_DATES" string and the RESULT_OK check stay as they are. The same cleanup should cover the other screens too. In OfferDetailsActivity, 4321 can become RejectReasonActivity.REJECT_REASON_CODE, and in CreateAddressActivity, 15 can become LocationNewHelper.REQUEST_FINE_LOCATION. Those values need to match. A test should check that a RESULT_OK calendar result under the shared code still fills in the dates, and that other codes are ignored.